The settings screen's version check has no coverage for when the update endpoint fails. If the backend returns an error, tapping "check version" should tell the user they are already on the latest version rather than offering an update or crashing. Add a test that pins this behaviour down so regressions are caught.

The account tests run against a fake backend through the WithBackend base, and the routes there answer the version-update call with whatever the server normally replies. No test exercises the failure branch of the version check in SettingActivity. I want to sign in, force the "passportApi_new /app/getandroidversionupdate" route to fail with a "500"/"busy" reply, open the settings screen, click checkVersionTv, and assert that the latest toast reads "当前已是最新版本".

BackendServer probably exposes no public way to override a single route, and I'd rather not change it for one test, so I reach into its private "routes" map by reflection, swap in a handler returning Reply.fail, and restore the previous handler in a finally block so later tests see the normal route even if this one fails. The unchecked cast needs a suppression. The test should wait until the activity's startup requests settle (idle) before clicking, so the toast it checks comes from the version check itself. It does not separately check that a failure shows no update prompt, only that the latest toast is the up-to-date message.